Bare amounts that have exactly one decimal digit, such as "250.5" with no rupee sign, "rs" or "/-" nearby, are not picked up as transaction amounts today. Two-decimal bare figures like "250.50" already are. These messages should yield the amount too, so that it is not missed.

The `amountPattern` in `AmountRule` has three alternatives. The first two catch a number tied to a currency marker, on either side, and both already allow one or two decimal places. The third handles a bare number. It accepts a comma-grouped figure with one or two decimals, or a plain figure that must have exactly two decimals (`\d+\.\d{2}`). So "1,250.5" matches but "1250.5" does not, and a bare "250.5" is dropped. The fix is to loosen the plain branch to `\d{1,2}` decimals so it matches the other branches.

I keep the guards around that branch as they are. The lookbehind still blocks word characters, dots, commas, slashes, colons, hyphens and "@" before the number. The lookahead still blocks word characters, "/", ":", "@", or a dot or comma followed by a digit after it. That keeps things like versions or "3.14.2" out. The risk I accept is that any bare one-decimal figure, such as a rating or percentage written as "4.5", may now be read as an amount. `EXCLUDING_LABEL` only screens balances, limits, outstanding amounts, dues, cashback and rewards. Tests should pin down that "250.5" is captured, that "250.50" still is, and that "1.2.3" or "4.5%" behave sensibly.